When an ad count from the remote config is zero, or no config has loaded, tapping a vehicle type in SelectVehicleTypeActivity should still open the next screen. Today the modulo can fail and the user gets nothing. A zero count should simply mean no ad of that kind.

Right now the click handler increments the AdManager counter and takes clickCount modulo SplashActivity.appConfig.getAd_mob_count(). If that returns zero, the modulo throws ArithmeticException. The same happens with getAdx_count() on the second branch. If appConfig is null, the first access throws a NullPointerException. In either case startActivity is never reached. I should check whether a surrounding try swallows the exception, as the comments elsewhere describe, so that the tap just does nothing. Either way it is broken.

The fix guards each branch: appConfig must be non-null, the count must be nonzero, and only then is the modulo taken. A failed check falls through to the next branch and in the end to a plain startActivity. I am using the same guard wording in StartActivity and MainActivity so that those screens treat zero and a missing config the same way. Because the first branch is still checked first, it still wins when both counts divide the click count.

Tests should cover four cases:
- ad_mob_count of zero, where the adx rule alone decides.
- adx_count of zero.
- Both counts zero, where the screen always opens directly.
- A null config.